The connection callbacks in the debug screen use parameter names that do not say what the values are. The second argument is called peerId. The three middle ints are called serverType, channel and connType. The last int is called result, and the cancel flag is called interrupt. Other screens use yet other names for the same callbacks. This makes it hard to see which value is the error code or what the flag means. I want consistent, meaningful names everywhere, with no change in behaviour.

The listener in DebugActivity overrides three callbacks: onPreparedConnection, onConnectResult and onConnectCancelled. In onConnectResult it names the last int result. It treats result == 0 as success, stores the handle and sends an EasyCamDebugInfoGetCommand. On any other value it dismisses the dialog and calls onConnectFail(result, peerId). In onConnectCancelled, a false flag finishes the activity and a true flag reports -1 through onConnectFail. The other activities override the same callbacks but name the arguments differently: peerInfo, what, uuid, isError, byUser, channel and so on. Each override simply invented its own labels, and some of them, like serverType or udpProto, describe something the value probably is not.

I will use one naming scheme in every override: handle and uid, then notificationToken, isCharging and batPercent for the middle ints, errorCode last, and timeout for the cancel flag. This is a rename of parameters and the places that use them. The conditions, branches and calls stay exactly as they are. I am not changing the shared base signatures or adding adapters, because the types and order already line up. Only the labels are misleading.

This screen never reads the three middle ints, so renaming them carries no risk. The existing comments in onConnectCancelled I leave alone. The same rename has to reach every other activity that overrides these callbacks.

A test should pin down that behaviour is unchanged. An errorCode of 0 sets mHandle and sends the debug-info command. A non-zero errorCode dismisses the dialog and passes that same code and the uid to onConnectFail. A cancel with false finishes the activity, and a cancel with true reports -1.